After entries are restored from the trash or deleted, the library view keeps stale position data for them. Later lookups by entry ID can then return a position that no longer matches the displayed list. Restored and deleted entries should drop out of that lookup so that positions stay correct.

In the library controller, restoreEntry sets each entry's status back to 0. The delete path calls EntryOperationUtils.delete and removes the returned entries from this.entries. Both then call updateEntriesPosIndex(0) to rebuild positions from the start, because removing items shifts every later position. The map from UUID to position, entriesIndexMap, is probably refilled only for entries still in the list. The entries that just left keep their old mappings, and those mappings now point at positions now held by other entries or past the end of the list.

The simplest fix is to remove each affected UUID from entriesIndexMap at the point where the entry leaves. In restoreEntry that goes inside the existing loop. In delete it goes just before removeAll, and only when deletedEntries is non-empty. I am not clearing the whole map, because the rebuild starts at 0 anyway, and targeted removal keeps the intent clear. A test should restore or delete entries and then assert that their UUIDs are no longer in the index map, while the remaining entries still map to their new positions.